Several Robolectric job tests each carry their own private copies of the same tap helper (perform a click, then idle the main looper so ButterKnife accepts the next click) and the same view-text reader. These copies should live in one shared place so they stay identical and new tests can reuse them.

Today DynamicsJobsTest defines a private static text(View, int) that finds a TextView by id and returns its text. It also defines a private static click(View) that calls performClick and then idles the main looper, because ButterKnife only takes the next click after the looper has run. ChatNotifyJobsTest, PeopleJobsTest, AccountJobsTest, SettingsJobsTest, HomeMatchJobsTest, ConversationListTest and LoginRegisterJobsTest repeat one or both of these almost word for word. Every one of them extends AppTestBase, so the natural home is two protected static methods there, with the View and TextView imports that base needs.

The Activity and Dialog overloads of text in PeopleJobsTest, AccountJobsTest and SettingsJobsTest stay where they are. They call text(View, int), which will now resolve to the inherited method, so those files still compile. The now-unused imports in each subclass, such as TextView and shadowOf, probably need a look. Their behaviour must not change, so the existing tests passing as before is the check.